When a card draw's loading animation ends on the card detail screen, the finishing step does not work. The listener that swaps in the finishing animation reaches activity members it cannot use from Java. The finishing animation should play once and then offer the card types.

CardDrawFinishedListener is a Java class. It reads `cardDetailActivity.lightListener` and `cardDetailActivity.shareListener` as plain fields and calls `getValue()` on them. On the Kotlin side, the activity is turning these into public `val`s that hold `Lazy` objects: `lightListener` creates this very CardDrawFinishedListener, and `shareListener` creates a CardDrawEndListener. A public Kotlin `val` compiles to a private backing field plus a getter. So Java has to call `getLightListener()` and `getShareListener()`, the same way this class already calls `getBinding()`. Marking the properties `@JvmField` would also work, but the getter form matches how the class reaches `binding`, and it leaves the Kotlin side plain.

`removeListener` must get the same instance that was registered. Going through the shared `Lazy` guarantees that, because `getValue()` returns the one cached object. The casts to CardDrawFinishedListener and CardDrawEndListener only hold now because the activity builds exactly those types. A test should check three things after the loading animation ends: the handler runs once and does not fire again when the finishing animation ends, the path and repeat count of 1 are set, and the share listener is attached before `play()`.